In BeautyFilterFragment the settings class `com.draletro.beauty.data.AppSettings` is imported under the alias `SideBarConfig`, and every side-bar check goes through that alias. Nothing by that name exists in the data package, so someone reading the file or searching the project for where `needShowSideBar` comes from is misled, and usages are harder to trace. The file should refer to the class by its real name everywhere. Panel show and hide, layout adjustment and trial-banner handling must behave exactly as they do now.

The fragment imports `AppSettings` from `com.draletro.beauty.data` and renames it to `SideBarConfig` in the import. Every call to `needShowSideBar()` in the file goes through that alias. The calls sit in the panel-show path that calls `mFilterBarActionLsn.setLoadingState(true, panelHeight <= getPanelMinHeight())`, in `hidePanel`, and in several branches of `adjustLayout`. There the adjust bar's and the original button's bottom margins depend on whether the trial banner is shown. The last call is in the trial-banner update near the end of the file.

The alias is the whole problem. It makes the file look as though a separate side-bar configuration object exists, when the call actually lands on the app-wide settings class. Searches for `AppSettings.needShowSideBar` miss this file, and anyone changing that method has no easy way to find this caller. The file already aliases `EventBus` as `EventCenter`, so aliasing is accepted here in general. I am leaving that one alone because it is not part of this task.

One alternative is to keep the alias and add a comment explaining it. Another is to add a real `SideBarConfig` wrapper that forwards to `AppSettings`. A comment does not help searches, and a wrapper adds a type with no behaviour of its own. Dropping the alias and writing `AppSettings` at each call site is the smallest change that makes the reference honest.

The work is mechanical. I change the import to the plain `import com.draletro.beauty.data.AppSettings`, then replace each `SideBarConfig.` qualifier with `AppSettings.`. That includes the negated check at the top of `adjustLayout` and the inner checks nested under the `bottom <= getPanelMinHeight()` and `bottom <= baseMarginPx` branches. The inner checks repeat the outer condition, which makes them redundant once the else branch of the negated outer check is reached. Simplifying them would change the code's shape, though, and this task is a rename only, so I keep every condition as it is.

Before relying on the new name I need to check a few things. The fragment must have no member, companion or other import called `AppSettings` that would shadow the data class once the alias is gone; the compiler will catch a clash, but the check is quick. I also need to confirm that no other identifier in this file still uses `SideBarConfig`. Since the alias was local to this file, no other file should need to change.

There is no runtime behaviour to test, because the same method on the same object is called at every site. The useful pin is a compile of the module plus a search confirming `SideBarConfig` is gone from the file. If an instrumented test already covers this panel, I can run it to confirm the adjust-bar and original-button margins still follow the trial banner's visibility and the panel height.